The price sent with a payment is built by dividing the cent amount by 100 as a float. This can give an inexact or badly scaled amount, such as 6.0 in place of 6.00. The channel should send the exact amount with two decimals, so 990 cents becomes 9.90, and a test should check this.

Right now onPayment in BelnoTraChannel takes sdkPay.getProductPrice(), runs it through BRUtils.fmtInt, divides by 100.0F and wraps the float in a BigDecimal. The float step is the cause. Many cent values have no exact float form, and BigDecimal.valueOf on a double gives a scale that depends on the value, so 600 comes out as 6.0 and not 6.00. I plan to build the amount from the unscaled integer with a scale of 2, using BigDecimal.valueOf(cents, 2). That is exact and always has two decimals. Dividing by BigDecimal.valueOf(100) would not work, as 600 would come out as 6 and not 6.00. The code comment changes to match.

The test helper pay currently sends only orderNum, so the price is probably parsed as empty or zero. I add productPrice:990 to the helper. After the first failed payment, I assert that the origPrice the fake server got on pay/query is exactly "9.90". That pins down both the value and the two-decimal scale.